The Play Store, Twitter and Facebook links on the About screen, plus the other places that open the Play Store link, are meant to launch in a new task. The intents they build don't actually carry that launch behaviour, and they should.

Today each of these links is built by passing 268435456, the value of FLAG_ACTIVITY_NEW_TASK, as the second argument to Intent.parseUri. That argument takes URI parsing options, not activity launch flags. The intent's own flags therefore never get FLAG_ACTIVITY_NEW_TASK, and parseUri most likely just ignores the unknown bit. The fix is to parse with 0 and then call addFlags on the returned intent. I prefer addFlags to setFlags so that anything the intent already holds is kept. I'm leaving the value and the local flags variable as they are. The URISyntaxException handling around these calls stays unchanged.

The same mistake exists outside this fragment. DestinationIntents.openPlayStoreChooser passes the flag to parseUri before wrapping the intent in a chooser, and ObsoleteVersionFragment does the same before finishing its activity. Both need the same fix. Other parseUri calls in the project probably need checking as well. A test should assert that each preference intent, and the intent inside the chooser, has FLAG_ACTIVITY_NEW_TASK in getFlags(). It should also check that the intent's data still equals the configured URL string.